Native ads in the video screen leak resources. Google native ads are cleared from the pager list without being destroyed when a fourth one arrives, and when the screen is torn down only the newest Google ad and no Facebook native ad gets released. Every loaded native ad should be properly destroyed once it is dropped or the screen closes.

Today the teardown path dismisses adLoaderHelper, destroys only unifiedNativeAd (the newest Google ad) and then calls clearGoogleAd before unbinding. The older entries in unifiedNativeAds are never destroyed, and facebookNativeAd is never destroyed at all. In the ad-loaded handler, a new ad arriving when the list is at a size of 3 simply clears the list, so those three ads are dropped without destroy and keep holding whatever the SDK allocated for them.

During teardown I destroy facebookNativeAd if it is non-null, then walk unifiedNativeAds and destroy every entry except the one that is unifiedNativeAd, because that one is destroyed right after, and I want to avoid a double destroy on the same object. In the load handler I destroy each of the three ads before clearing the list. The new ad is added after the clear, so it is never among those destroyed. Still, unifiedNativeAd may already point at the incoming event, and that needs a look. A test should check that each ad is destroyed exactly once, both across a fourth load and on teardown.